This importer, and code near it, still relies on a set of local wrapper packages (barcode, json, logging, matrix, permissions, rx, streams, text) in place of the libraries the project actually ships: ZXing, Gson, Timber, RxPermissions, RxJava 3 and the Kotlin standard library. Elsewhere there are packages with unclear names such as H6 or M6. The result is hard to read, hard to maintain and does not line up with the real dependencies. The code should use those libraries directly. Importing, exporting, QR rendering, duplicate detection and the events sent after an import must behave exactly as they do now.

Today the importer gets its QR types from a barcode package and BitMatrix from matrix. Gson comes from json, permissions from permissions, an empty Rx action from RxDefaults, closeFinally from Closeables, and string replacement from StringUtils.replace$default. Logging goes through AppLog.logger with debug, warn and error. None of these says which library is behind it. Someone reading the code has to trace every wrapper before they can trust what it does, and the same problem runs through the presenters, which use names like c_2 for a disposable and l_2 for an observable.

I want each wrapper replaced by the library type it stands for. That means ZXing's BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and com.google.zxing.common.BitMatrix, Gson from com.google.gson, RxPermissions from com.tbruyelle.rxpermissions2, and Functions.EMPTY_ACTION from RxJava 3. On the Kotlin side it means CloseableKt.closeFinally, StringsKt.replace and kotlin.text.Charsets. For logging I move to Timber. debug maps to Timber.d, warn to Timber.w, and error(e) to Timber.e(e). The local AppLogger variable in importSettings becomes a Timber.Tree obtained from Timber.asTree(), so the two later calls on it change from debug to d. I could keep the wrappers and just rename them, but that would still leave a layer between the code and libraries we already depend on, which is exactly the problem. The other presenters get the same treatment so the codebase is consistent: Timber, Observable.timer, EmptyDisposable.INSTANCE, StringsKt.isBlank.

Some points need care. The old replace$default call passed false for ignoreCase along with a default mask and a null marker. From Java, the direct StringsKt.replace with four arguments and ignoreCase false gives the same case-sensitive removal of serverUrlKey. closeFinally on the reader must still run in both places: on the throwing path with the throwable, and on the normal path with null. I still need to check that CloseableKt.closeFinally resolves cleanly from Java with the Kotlin version in use. The logging calls need a look too. Timber formats its messages, and the log of input passes raw JSON with no arguments, which could contain a percent sign. I expect Timber leaves a message untouched when there are no arguments, but I should confirm that. The "%d" passed with savedId is a long, which works with format. I also need to confirm that rxpermissions2 fits alongside RxJava 3 here, since the two come from different major lines.

The surrounding behaviour must stay exactly as it is. hasDuplicates is reset before the loop. Servers are created with id -1, and the result of knownServers.add decides whether saveServer runs or the duplicate flag is set. The "content is empty" warning still returns false. A parse failure still logs and returns false. The file path still posts ConfigImportedEvent with the result and the duplicate flag, or with false and false when an exception is thrown.

Other files have to move at the same time. That covers every user of AppLog and the rx and disposable wrappers, the snapshot cache import in the playback presenter, and the Optional, Maybe and Single types in the event-handling presenter. The build has to declare Timber, ZXing, Gson and the rest directly, and somewhere Timber needs a planted tree, or logs go nowhere. The wrapper packages can be deleted once nothing refers to them.

Tests should pin down the following. A JSON list containing duplicates saves each server only once and sets hasDuplicates. The serverUrlKey prefix is stripped from every entry. Empty or malformed input returns false. A file import posts ConfigImportedEvent with the correct flags, and posts false, false when reading fails. A QR render for one server should still produce a matrix of the expected format.